The dialog fragments, analytics code and detail screens still call the old device helper, while device checks such as tablet detection and device ID now belong in the consolidated Android utility class. Move these callers over to it so the app keeps building and behaves as before.

In ChoiceDialogFragment.onStart, the code checks DeviceUtils.isTablet(getActivity()) together with getDialog() != null before setting the window width from R.dimen.dialog_confirm_width. DeviceUtils and CalendarUtils in com.sollaza.android.util are being merged into AndroidUtils. Other callers are moving too: ConfirmDialogFragment2, AnalyticsData and Analytics for getDeviceId, and a calendar-availability check. So this file has to follow, or it will keep pointing at a class that is going away. I'm keeping it a straight rename of the import and the call, with the same argument and the same null guard. That way the tablet check and the width setup don't change.

A test should pin down that the width is still only set when the device is a tablet and a dialog exists, and left alone otherwise. I still need to confirm that AndroidUtils.isTablet takes the same argument and returns the same result. I also need to check that no other files still import DeviceUtils.